ThreadManager builds its single-thread executor and scheduled pool with the tapad-local NamedThreadFactory. The SDK is consolidating on the shared internal thread factory in com.norvabex.sspsdk.internal, so these pools should use it and keep their existing thread names at normal priority.

Right now ThreadManager constructs two pools. One is a ThreadPoolExecutor with a LinkedBlockingQueue, a zero keep-alive and CallerRunsPolicy, whose threads are named "dirichlet_cmn_single". The other is a scheduled pool with zero core threads, named "dirichlet_cmn_scheduled". Both take their factory from com.tapsdk.tapad.NamedThreadFactory. The goal is to depend on the shared internal factory instead. Its constructor probably takes an explicit priority, so I pass Thread.NORM_PRIORITY. That keeps things as close as I can to what the old factory presumably did, though I should confirm what priority the old one actually set before assuming nothing changes.

I'm leaving the pool sizing, the queue and the rejection policy alone, and the thread-name strings stay exactly the same so logs and diagnostics look as they did. Any other callers of the tapad NamedThreadFactory still need a look, because they may need the same switch before the old class can go. A test should check that threads created by each pool carry the expected name prefix and run at normal priority.